The settings screen has fallen behind the rest of the app. Its confirmation popups (version check, logout, merge account and customer-service dial) still call the popup methods through short, unclear names. Closing a merged settle account still goes through the old API accessor and old request-parameter helper. The customer-service row still uses the old helper. Two views on the screen never get a click listener, so tapping them does nothing. The screen should use the same popup, network and customer-service entry points as the other migrated screens, and those two views should respond to taps.

Today each popup in this fragment is closed by calling `y()` and opened by calling `m0()`. This covers the version-check popup, the logout popup, the merge-account popup and the service-phone popup. Those names say nothing, and the other screens I am moving, such as `PaySvipActivity` and `MergeOrderPopup`, now call the popup base class by its readable methods, `dismiss()` and `showPopupWindow()`. This fragment has to match, or it will stop lining up with the popup classes once they are rebased onto `BasePopupWindow`. The mapping is one to one: every `y()` becomes `dismiss()` and every `m0()` becomes `showPopupWindow()`. The click handling around them stays as it is: the cancel and confirm id switches, the null checks on `popup` in the service-phone dialog, and the order in which `closeMergeAccount` runs relative to dismissing.

`requestCloseMerge` builds its call from `ApiClient.getApi().switchSettleEntry(RequestBodyBuilder.commonParams())`. The other screens now go through `ApiClient.getApiService()` and pass `RequestBodyBuilder.buildEmptyRequestBody()`, as `AboutActivity` and `PaySvipActivity` do. On the service interface this settle-entry call is named `openSettleEntry`, so I will call that. Before relying on it I still need to check that it hits the same endpoint the old `switchSettleEntry` did, because "open" is an odd name for a close-merge action. The observer stays the same: on a success result the current handling runs, and the rest is left to `BaseObserver`. I am keeping `RequestKt.request` with the owner argument here instead of moving to `requestWithTransformer` as the activities do. The fragment already uses that overload, and this task does not need its lifecycle handling to change.

The customer-service tap, for `rlKefu` and `tvKfu`, calls `CustomerServiceHelper.INSTANCE.openCustomerService()`. The customer-service entry point now lives on `BannerNavigator.instance`, so I will swap both the import and the call. It keeps the same method name, so nothing else in the switch changes.

The two dead views are at ids 2131362377 and 2131362708. In the view setup, `imgSwitch`, `rlAbout`, `rlShop` and the others are wired to `this`, but these two never are. So whatever `onClick` does for them can never run. I will set `this` as their listener next to the rest, just before `loadData()`. I am using the numeric ids because that is how this fragment already refers to several views in its switch statements. I still need to confirm that `onClick` really has branches for these two ids. If it does not, wiring them does nothing and I will have to add the handling.

For edge cases, a null `servicePhoneBean` still passes null to `CommonUtils.dial`. The service-phone popup still guards against a null `popup` before dismissing. On the logout confirm, the close request is still sent before the popup call, so confirming always issues the request. None of these behaviours change.

A test should check the following. Cancel on each popup closes it without sending a request. Confirm on the logout and merge-account popups both closes the popup and fires the close-merge request, which goes through the service accessor with an empty request body. The customer-service rows reach the new navigator. Tapping the two newly wired views reaches `onClick`.